The offline scene control screen asks for scenes through a call that does not match what its room scene control parent provides. Scenes should reload on first launch and whenever the current device changes, using the same refresh path as the parent screen.

Today the fragment calls loadScenes() in three places. Two are the device and LAN-info listeners, which first run updateVisibility() and set currentDevice. The third is the initial load, which runs only when AddressInfo.current is set and the first-launch flag under cacheKey is still true; otherwise it calls onDataChanged(). The call probably does not line up with what RoomSceneControlFragment exposes, and other call sites in the project are being brought in line with the real API at the same time. I could add a local loadScenes() wrapper, but that only adds a parallel name. Calling the inherited refresh() is cleaner, because it probably also drives the parent's refresh UI state.

Nothing else in these paths changes: the conditions, the onDataChanged() fallback and the order of setting currentDevice before reloading all stay as they are. That order matters, since refresh() most likely reads currentDevice. I still need to check what else refresh() does, such as resetting a list or showing a spinner. A test should pin down three things: a device change triggers exactly one reload with the new device, a first launch with an address fetches scenes, and otherwise only onDataChanged() runs without a fetch.